When a new user picks a group during onboarding, that group is not created once they submit their profile. The choice goes nowhere. Onboarding should create the chosen group, tagged as coming from onboarding, after the profile is submitted. It should show an error toast if creation or setting the group image fails, and then tell the caller the new group's id, or that there is none.

CreateGroupFlow can currently route to the create-group screen and check the age limit in testAllowed, but nothing in it creates a group on behalf of the onboarding flow. OnboardingFlow now carries the chosen Group on the intent, and the birth-date step already reads it with getGroup. What is missing is a single entry point that those onboarding screens can call once the profile is in. I'm adding a @JvmStatic createGroup(context, group, onDone) here so Java callers can use it too. It goes through groupApi.createGroup with Entrance.ONBOARDING.eventName as the entrance and no image argument.

I subclass GroupApi.DefaultGroupCreationListener rather than implementing every callback. I toast the error from onCreateGroupFailed and from onSetGroupImageFailed through ToastHelper. I report only from onCompleted, so onDone should fire once whatever happened. I hand back groupGid and map an empty id to null, because a failed create probably leaves it empty. This way the caller can tell "no group" apart without getting a blank string. An image failure still returns the id if the group itself exists. A test should pin down that id, the null on create failure, and that onDone fires once per call. The context parameter is currently unused.